Several data-binding classes, including FrgFavoritesManagerBinding, fill their view-id tables with raw integer literals such as 2131297617 instead of R.id references. These numbers say nothing about which view they mean, and they stop matching whenever the resource table is regenerated. Bindings should refer to views by their named resource ids so the code stays readable and keeps working across builds.

In FrgFavoritesManagerBinding the static block maps thirteen views to slots 1 to 13, with slot 0 as the root. Only slot 6 uses R.id.icon. The others are bare integers. A literal is only correct for the one build that produced it, and it hides which view each slot is meant to hold. Other bindings use the same numbers. TitleBarBinding2 looks up 2131296400, 2131297501 and similar values, and 2131296910 and 2131298509 appear in more than one class. So I have to resolve each number to the single resource name it already stands for, R.id.back, R.id.fl_bottom, R.id.tv_delete_items and so on. Using the same name for the same number in every class keeps the bindings consistent.

The file already imports R, so no new import is needed here. Some sibling classes do need the com.selledex.simultaneoustranslator.R import. FontSizeHelper mixes in com.hd.trans.R, so I need to check which R class each id belongs to. Every slot number must stay the same, since mapBindings and the constructor casts depend on it. A test should inflate the layout and check that each slot holds a non-null view of the expected type.